When a completion or abort message for a case is stored, the new row is saved without its own status, so it carries no record of what kind of message it was. That row should keep the status it arrived with, and the whole case should still be rewritten to the new status as it is now.

Today the insert path writes mdt_message_status only for ordinary messages. In the else branch, which handles completion and abort messages, the column is left out of the row's ContentValues. The code then relies on updateCaseStatus to rewrite the status of every row of the case, but it skips that call when assignmentStatus equals TASK_ABORTED_BY_CAD. In that case the new row probably stays with no status at all. Even when the update runs, the message depends on a second write to get a value that it already had.

The fix is to put the message's own status into values in the else branch as well, before the existing TASK_ABORTED_BY_CAD check. I keep updateCaseStatus and its guard as they are so the rest of the case is still rewritten the same way. I also update the comment to match. The test should pin down that a completed case reads back as TASK_COMPLETED_BY_CAD and that its stored rows are all present, checked as a count of 4 for the case.